On the phone confirmation screen, if tapping "resend SMS" cannot reach the server, the error appears, but after choosing "Stay" the screen stops reacting and typing the code does nothing. The screen should keep responding during and after any server request, whether it succeeds or fails.

In the business logic's reducer, `ResendCode` returns `Out(state)` whose only input is the one-shot `resend(action.processId, state.code)` call. `WaitStarted` likewise lists only the `api.status` check as its input. My reading is that the inputs declared in an `Out` replace what the logic listens to. If so, while either request runs, the screen's own event `source` is probably not heard. On success the follow-up action restores things. When the resend fails, the error shows, but nothing re-attaches `source`, so "Stay" and code entry go nowhere. This needs confirming against how `Out` handles inputs.

I would rather not patch the failure branch inside `resend`. Instead I declare `input(source)` alongside the request in both `ResendCode` and `WaitStarted`. The screen is then heard regardless of how the request ends, and a short comment records why. A UI test should make the server unreachable and tap the resend button by its test tag. It should wait for "The code could not be checked.", restore the server, click "Stay", enter the latest code and assert that a token is issued.